Several Robolectric UI tests each open the next screen by hand, building the started activity's class from its intent and then idling the looper. The step is repeated and the class is hard-coded in places. Tests should share one way to open whichever screen was started, just as Android would.

In RecentCallsTest, tapping call_details_button is followed by taking the next started intent from the main activity's shadow. It then calls Robolectric.buildActivity with ContactDetailsActivity named explicitly, runs setup and idles. ContactsTest does the same. RatesTest has its own private open helper that reads the class from the intent's component. Three copies of one step drift apart, and naming the class in the test means a wrong target screen goes unnoticed. I am moving RatesTest's approach into the shared Screen helpers as Screen.next. It resolves the class from the intent's component name, builds and sets up the activity, then calls idle so loaders and layout finish. A ClassNotFoundException becomes an AssertionError.

With the class resolved from the intent, RecentCallsTest no longer needs its ContactDetailsActivity import. The test still has to show that the details screen lists "+1 4155550100" and "2 min". That proves the intent really went to the contact details screen and that the screen loaded. RatesTest's private helper and ContactsTest's manual build both switch to Screen.next.